The signal strength grid can show the wrong logo in a cell. This happens when a cell view is recycled for another position: it keeps the image of the position it was first created for. Each cell should always show the image that matches its own position, so the choices the user sees are the right ones.

In getView of SignalStrengthAdapter, the logo image is set from imgs[position] only in the branch where convertView is null and the layout is inflated. When the grid hands back a recycled view, the holder is taken from getTag and only the choice mark's visibility is updated against signalMode. So a reused cell keeps the logo of whatever position it first inflated for. The selection mark is already handled outside the branch. Binding that depends on position belongs there too, after the holder is resolved on either path.

I'll move the setImageResource call below the if/else and leave the setup that never changes in the inflate branch: findViewById, the FIT_XY scale type and the background. Leaving the image where it is and also setting it in the else branch would work too, but that writes the same call twice. A test should scroll or refresh the grid so views get recycled. It should then check that every position shows imgs[position] and that only signalMode has its choice mark visible.